The request and response data classes mark their JSON fields with the project's own `unnamed.Exposed` and `unnamed.FieldKey` annotations, while serialization goes through Gson. These classes should carry Gson's standard field annotations. That way the wire key names and exposure rules are read directly by the library that does the serializing.

Right now `VtopChatPostRequest` marks `message`, `socket_id` and `user_uuid` with `@FieldKey` and `@Exposed` from the `unnamed` package, yet it serializes through a `Gson` from `GsonProvider.getGson()`. Whether those custom annotations actually drive the key names and field exposure depends on how that provider is configured, and that still needs a look. Using Gson's own `@SerializedName` and `@Expose` makes the mapping explicit and standard. I'm swapping the annotations with no other changes, keeping the same key strings, so the wire format should stay identical.

The same swap is needed across the sibling data classes: `VtopChat`, `FreezeFrameUrlResponse`, the Kotlin `VtopChatTokenResponse`, `ProblemQuestion` and the others. Otherwise the models will be annotated inconsistently. Afterwards I should check whether anything still references the old annotations or whether they can go. A test should serialize a `VtopChatPostRequest` and assert that the output JSON uses `socket_id` and `user_uuid`, not the Java field names. It should also check that deserializing `VtopChat` fills its fields from the snake_case keys.